On devices that report a minimum audio buffer larger than 8192, the tanpura track is still set up with an 8192 buffer. That is below what the device asks for, so playback may stutter or fail to start there. The track buffer should grow to at least the device minimum, and the render buffer should match it.

The sizing code reads the minimum buffer (tempBuf) and only moves past internalBufferLength (8192) when tempBuf > internalBufferLength and tempBuf % 512 > framesPerBuffer. A value modulo 512 is at most 511, and framesPerBuffer is 2048, so the second test never passes. frameSize therefore always falls back to 8192, even when tempBuf is larger. I am dropping that second clause and keeping the round-up: tempBuf - tempBuf % framesPerBuffer + framesPerBuffer. This always lands strictly above tempBuf and on a multiple of 2048. A tempBuf that is already a multiple, such as 10240, gets one extra block. A tempBuf of exactly 8192 still takes the else branch.

The render thread allocates targetBuffer with internalBufferLength, so it would stay at 8192 while the track grows. It should be allocated with frameSize. I still need to check how the fill and write loop uses targetBuffer's length, and whether frameSize counts bytes or samples, given the comment that calls it bytes. A test should pin frameSize for a tempBuf at, below and above 8192.